The SSH daemon's LDAP setup does not work reliably. The provider URL entered at the console is stored under the wrong configuration key, and the connection URL is always built as "ldap://" plus host plus ":" plus port. That breaks when a full URL (such as ldaps://) is supplied or the port is blank. The daemon's polling loop also leaves LDAP contexts open, leaking connections over time. Configuration should be honoured as entered, and contexts should be released.

In the interactive configuration, the value typed at the "Provider URL (ldap://<ServerName>): " prompt is saved as "ServerName", so it never lands under the provider URL key and the setting is lost or misread later. I'll store it as "ProviderURL". Where the initial context environment is built, Context.PROVIDER_URL is always "ldap://" + url + ":" + port. A URL that already contains a scheme comes out as "ldap://ldaps://…", and an empty port leaves a trailing colon. I'll keep the url as given when it contains "://" and prepend "ldap://" only when it doesn't. I'll append ":" + port only when port is non-null and non-empty. A test should check four inputs: a bare host with a port, a bare host with an empty port, a full ldaps URL with a port, and a null port.

In the monitoring loop, a NameNotFoundException from the ServerDN lookup currently just nulls ic and context, so the InitialContext stays open. I'll close ic first when it is not null and ignore any NamingException from that close. In the MOD_BY_HAND branch the loop sleeps and goes on with both contexts still open. Probably they get reopened on the next pass, so I'll close context and ic before sleeping. If closing fails, I'll print the problem and set counter to 1. That probably sends the next iteration down the reconnect path, but I still need to check how counter is used elsewhere.